When diet meal ratios are grouped by type, each group gets an id taken from the clock. Groups built within the same millisecond end up sharing one id, so they cannot be told apart. Every group produced in a single mapping should get a distinct id.

In the mapper, the ratio rows are grouped by type with groupBy. For each group the code builds a DietMealRatioTypeDomain whose id is System.currentTimeMillis() as a string, read again for every group. The loop is fast, so several groups usually land in the same millisecond and get identical ids. Anything that keys on that id, such as list diffing or lookups, probably treats them as one item. The comment even admits to this.

I still want the id to come from the clock, so it keeps differing between reads. I'll read the time once, before the loop, and add the group's position. That position is ratioTypeList.size at the moment each group is added, so the first group gets the base time plus 0, the next plus 1, and so on. This is cheaper than a UUID and keeps the numeric, clock-based form of the id. One edge case is that two calls within a few milliseconds could overlap in their ranges, but ids only need to be distinct within one call. A test should map ratios with several types, for example A, B, A, and check that the group ids are pairwise distinct and consecutive.